The trending test classes, TrendingV2TabsFragmentTest and TrendingFrameFragmentTest, each carry their own private copies of the same ranking assertion and goods-name helper. The bargain tests have the same problem with the offer-page opener. I want these shared so the duplicates cannot drift apart.

TrendingV2TabsFragmentTest defines a private assertRanking. It requires at least two shown rows, then checks that they equal the top of the expected list taken to the shown count. It also defines a private names helper that maps ServerState.Goods to their names. TrendingFrameFragmentTest holds word-for-word copies of both. The cleanest fix is top-level functions in the com.netease.buff.testing package, which already hosts shownViews and startMainFromLauncher, so both classes can import them. The alternative is a base test class, but it would force an inheritance both tests don't need.

In this file I remove the two private helpers and import assertRanking and names from the testing package. The assertTrue import is only used by the removed helper, so it goes too, while assertEquals stays. The ServerState import in the frame test also probably becomes unused. Behaviour must be identical, so the existing ranking tests should pass unchanged with the same failure messages.